When several threads ask for the same named local cache at the same time, each one may get its own separate cache instance instead of sharing one. Requests for a given name should always yield the same cache, even under concurrent first access, so that data put in by one thread is visible to the others.

Today LocalCacheServiceImpl keeps its name-to-cache map in a plain HashMap. Its own doc comment says it has no locking. getCache reads the map, and on a miss it looks up or builds the ehcache Cache and wraps it. Two threads that miss together can both build a wrapper, and the later put wins, so callers of CacheFactory.getLocalCache end up holding different objects for one name. Unsynchronized HashMap writes can also corrupt the map. The simplest fix is to make getCache synchronized on the shared instance, which makes the check-then-create step atomic. A concurrent map with putIfAbsent could avoid holding the lock, but creating the cache still needs guarding, and this path is not hot. I also update the class comment to match.

The test should start eight threads behind a CountDownLatch, all asking for one fresh name, and collect what each returns, including any exception. It should assert that eight results arrive and that they reduce to a single distinct object. I repeat this over 20 rounds with new names to give the race a chance to show.